In the recurring transactions view model, the state that holds the currency shown next to upcoming transactions is named `currentAccount`. Local values in the mapping and filtering code are called `account` too, even though each one holds a `Currency`. The names mislead readers into thinking an account object is stored. They should describe what they actually hold, and the upcoming-transactions screen should keep working.

In `TransactionsViewModel`, the state `currentAccount` is declared as `mutableStateOf<Currency?>`. When the entries are built, a local `account` is assigned from `dataManager.findCurrency(it.currency)`, falling back to `getSelectedCurrencyOrUsd()`, and then passed to `AccountViewData.create`. In `filterTransactions`, another local `account` takes the `currency` of the entry whose `account?.id` matches `transaction.accountId`, with the same fallback, and is written into `currentAccount`. Each of these is a currency, while `AccountViewData` has a real `account` field right next to them. That makes expressions like `it.account?.id` and `account` easy to confuse.

I'm renaming the state to `currentCurrency` and both locals to `currency`. Behaviour does not change: the lookups, the fallback and the values passed to `AccountViewData.create` stay the same. Because the state is public, `RecurringUpcomingScreen` reads `viewModel.currentAccount.value` when it builds each `TransactionItem`, and that has to become `currentCurrency.value`. I'm leaving `TransactionItem`'s `account` parameter name alone for now. It is probably worth a similar rename later, but it is outside this class. I still need to search the project for any other readers of `currentAccount`. A test only needs to confirm that `currentCurrency` still holds the fallback currency when no entry matches the transaction's account.